In the shop, switching category leaves the old item previewed instead of the new category's first item, and the scroller sits wrongly over the strip. In a shop with nothing listed, pressing Sell, even after stepping left, can fail. Both should behave cleanly.

When the category changes, the code calls enter with the new mode, resets selectedIndex to 0, moves scrollTarget and re-bounds Main.scroller. It never refreshes the selection, so the preview probably still shows the item from the old category. The scroller also gets columnWidth as its visible width, which looks like a single column. It should probably be panelWidth, the strip's visible width, and keep the same content width. I'll call refreshSelection right after setIndex so the preview follows the reset index. That seems cleaner than copying the preview logic inline.

Case 0 reads items.elementAt(selectedIndex) with no check. On an empty list (mode 4) this throws, and a step left might push selectedIndex out of range too. I'll only call openItem when selectedIndex is at least 0 and below items.size(). Tests should check that after the category switch the preview's last entry is Cake, and that Sell in an empty shop, before and after a step left, leaves the popup list hidden.